The coroutine bodies that WalletsViewModel launches, both the initial load from the constructor and the save on each refresh(), live in a class whose name is unclear. It also bundles unrelated variants. Move these launches onto the project's shared multi-case suspend lambda so coroutine code is consolidated and easier to follow.

Right now the constructor launches new x.g2_2(this, null, 9) through gi.a0_2.v on the viewModelScope, and refresh() launches variant 10 the same way. Each refresh call starts a fresh job that is not kept in loadJob. I want to route both through app.coroutines2.MultiCaseSuspendLambda, keeping case numbers 9 and 10 so the dispatch stays the same. Its constructor takes a leading slot before the view model and then a continuation, so I pass null, this, null and the case. The launcher expects kotlin.jvm.functions.Function2, and the shared lambda probably doesn't declare that type directly, so I add an explicit cast. Other lambdas, such as HeaderVisibilityEffect, now implement uh.p_2 rather than Function2, so the cast matters here.

Edge cases don't change. Refresh jobs still aren't tracked or cancelled. I still need to check that cases 9 and 10 in MultiCaseSuspendLambda really match the old x.g2_2 bodies. A test should confirm that construction loads the initial state and that refresh() saves without touching loadJob.